The app build still compiles MediaLambda's library kinds: the grid span-size branch (kind 1) and the branches that build CapturedLambda or IndexedLambda (kinds 2 and up). These pull in library types such as MultiItemTypeAdapter and several app-internal lambda classes. No caller creates those kinds, so they should be dropped from this build. Kind 0 must keep working, and any unsupported kind should fail clearly.

Right now MediaLambda's dispatch has three arms. Kind 0 does the app's own work. Kind 1 casts its arguments to GridLayoutManager, a SpanSizeLookup and a position. It gives the full spanCount to rows whose view type is in the adapter's b or c maps, and for every other row it falls back to the wrapped lookup. Every kind past 1 casts first to cc.f_2, then builds a CapturedLambda (kind 2) or an IndexedLambda (any other kind). Those arms are the only reason this file imports MultiItemTypeAdapter, IndexedLambda and CapturedLambda. They tie the file to library code the build is not meant to carry, and nothing constructs MediaLambda with those kinds. The same cleanup is going on in sibling dispatch classes such as WorkLambda and ComparatorFactory.

I will collapse everything past kind 0 into one else branch that throws IllegalArgumentException with the kind in the message. I could instead return Unit or null quietly, but then a stray caller would hide a missing behaviour. A loud failure is easier to trace. I will leave a short comment pointing to where the library kinds live, and I will drop the three imports that become unused. The GridLayoutManager import stays, since only the kind-1 arm used it and that still needs a check. I also still need to search the project for any construction with kind 1 or higher. A test should confirm that kind 0 behaves as before, and that kinds 1 and 2 throw IllegalArgumentException naming the kind.